The weather component's logging calls use Timber methods named `a` and `f`, which are not part of Timber's logging API, so these calls are wrong. Debug traces such as map taps should log at debug level and failures at error level. Resource references in the weather package also need to resolve against the app's R class.

In MapFragment, when the user taps a valid GeoPoint, the code logs "Tapped on %s" through `Timber.a` and then forwards the coordinates to `m_newLocationOnLocationSelectedListener` if one is set. `Timber.a` is not one of Timber's level methods, so the logging call needs fixing. The same pattern runs through the weather package. Trace messages use `a`, and caught exceptions use `f`, for example the foreground-service failure and the NumberFormatException in DefaultLocationNameProvider. I'm mapping `a` to `d` for the trace messages and `f` to `e` for the exception cases, because those match what each message means. I'm not adding a wrapper or changing any message text.

Several classes in this package, including MapFragment, reference R or will need to, so I'm importing `com.zendevan.earthmate.R` in each of them. Whether MapFragment itself uses R still needs a look. DefaultLocationNameProvider's overridden method also has to become `loadInBackground` to match its loader base class. The tap-forwarding logic stays as it is. A test should check that a valid tap still reaches the listener with the latitude, the longitude, and a null name, and that an invalid point is ignored.